When the config flow emits, the in-app purchase state rebuilds its benefits carousel inside the state update block. That block can run more than once per emission, so the carousel can be rebuilt redundantly. Build it exactly once per emission, with unchanged contents.

Right now the `onEach` handler skips emissions where `isLimitConversationApply` is still null. Otherwise it calls `proBenefitsUiHelper.loadBenefits` with that flag, `shouldLimitLanguages`, `maxLimit` and `isExpressionEnabled`, and it makes that call inside the `proState.update` lambda. `update` is a compare-and-set retry loop. If another writer touches `proState` at the same time, the lambda runs again, and so does `loadBenefits`. That call probably builds a full list and may not be cheap or free of side effects.

The fix is to compute the list into a local before `update`. The lambda then only copies `inAppCarouselList`. I'm not changing the early return, so nothing is built until the first config emission. The inputs all come from the emitted value, not from the current state, so hoisting the call doesn't change which data it sees. `NewUserProUseCaseImpl` gets the same treatment for `checkProLimitedConversation`. A test should check that `loadBenefits` is called once per non-null emission and that the resulting list lands in the state.